In LeaveStatusView, getPartialIndicator builds a two-layer drawable, but its locals are hard to follow. The names shape and shape2 do not tell you which one is green and which is gray. mLayerWidth reads like a member field even though it is a local holding the width of the green layer. Please rename these so the code and its explanatory comment say plainly what each piece is. How the indicator looks must not change.

Right now getPartialIndicator makes two rectangular GradientDrawables. shape is filled with colorGreen and shape2 with colorGray. It puts shape2 at index 0 and shape at index 1 of a LayerDrawable. Then it sets mLayerWidth to half of indicatorLeave's layout width and uses half of that as the left and right inset for layer 1. The logic is fine. The names are the issue: shape2 and shape give no hint of their color or stacking order, and the m prefix on mLayerWidth suggests a field when it is a final local. The doc comment also mentions mLayerWidth, so it needs to track the new name.

I'll rename shape to greenShape, shape2 to grayShape, and mLayerWidth to greenLayerWidth, and update the comment example to match. I'm keeping the array indices, the inset math, and the setLayerInset calls exactly as they are. That way gray stays underneath and green stays centered over the middle half. The comment's caveat still holds: a MATCH_PARENT or WRAP_CONTENT width gives an inset of 0, and green then covers everything. A pure rename needs no new test. Any existing rendering check should still see green from 25 to 75 on a width of 100.